The recomposition lambdas for the repeat-order unavailable and error screens adjust their change flags through an unclearly named helper, `xfn.M`, instead of the Compose runtime's own changed-flags function. That makes the code hard to read and easy to get wrong. These calls, and the same pattern in the other composable lambdas, should go through the runtime's function, with the flags passed on unchanged.

In `ComposableActionLambda`, both switch branches cast the second argument to `Number`, discard its value, and call `RepeatOrderUnavailableContent` or `RepeatOrderErrorContent`. Each passes `this.base`, `this.callback`, `this.modifier`, the composer, and `xfn.M(this.changed | 1)`. The helper's name says nothing about its job, which is normalising the changed mask before it goes back into a restartable composable. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this. Calling it directly makes the intent obvious and ties the behaviour to the runtime rather than to a private indirection. I'm replacing the helper rather than passing the raw value, because skipping the normalisation would probably break how the runtime reads the stable or uncertain bits.

The `| 1` stays, so bit 0 is still forced on, and argument order and return values stay as they are. I need the new import here and the same switch in every lambda using `xfn.M`, including literal masks like 1, 49, 71 and 385. Whether `xfn.M` still has callers after that needs a look. A test should check that each branch reaches the right composable with the flag value the runtime function returns.